The equipment data file controller hard-codes the ".xml" extension in three separate checks: validation, folder listing, and the file chooser filter. The extension should be defined once so these checks cannot drift apart if it ever changes, with no change in which files are accepted.

Right now the controller repeats the ".xml" literal three times. isValid lowercases the file name before matching the suffix, so "Probe.XML" is accepted. The listing filter matches the suffix case-sensitively, so "probe.XML" is left out. The chooser filter takes the substring from the last dot and compares it in lowercase. Changing the extension means editing all three, and missing one would quietly make validation and listing disagree. I will point all three at a single EXTENSION_FILE value rather than adding a helper method, because the checks deliberately differ in case handling and a shared method would blur that.

The value has to keep the leading dot, since the chooser compares it against a substring that starts at the dot. It also has to stay lowercase, or the two lowercase comparisons would never match. I still need to check whether EXTENSION_FILE already exists in this class or its parent and confirm it holds exactly ".xml", and to look at subclasses for other copies of the literal. Tests should pin down the current behaviour: isValid accepts "Probe.XML", the listing excludes "probe.XML" but includes "probe.xml", and the chooser accepts an uppercase extension.